Several `findViewById` results in the ad screen are still cast to their view type by hand, even though the call infers the type from the assignment target. The casts add noise and draw redundant-cast warnings. They should go without changing any behaviour.

Right now `loadNativeAd` assigns `findViewById(R.id.native_ad_container)` to `nativeAdContainer` through an explicit `(NativeAdLayout)` cast. The AdChoices block likewise casts `nativeAdView.findViewById(R.id.ad_choices_container)` to `LinearLayout`. With a generic `findViewById`, the target field's type already fixes the return type, so both casts are redundant. The `(LinearLayout)` cast on the inflated `nativeAdView` is different. `inflate` returns a plain `View`, so that cast has to stay.

One edge case matters. With an explicit cast, a container of the wrong type throws `ClassCastException` inside the try. With the inferred form, the compiler inserts a checked cast at the same assignment, so the failure probably still happens there and is still caught. Removing the casts is cosmetic. The same cleanup applies elsewhere, such as the `RecyclerView` lookup and the `String` conversions in `ActivityNext`. No new test is needed beyond checking that the native ad and AdChoices view still bind.